The asset callback classes name their string parameter `url` and document it as "the url for the asset". What the native library actually passes back is the unique asset name as it was requested. The ready callback also calls its last string parameter `content_encoding`, even though callers treat it as a content type. The error and progress callbacks share the same `url`/`fp` naming. These misleading names confuse anyone implementing the abstract methods. The ready, error and progress callbacks should use consistent, accurate parameter names and documentation, with no change in behaviour.

Today `AssetReadyCallback._assetReady` takes `queueId`, `url`, `fingerprint`, `data`, an integer status, `httpStatus` and `content_encoding`. It logs the `url`, converts the status through `AssetStatus.fromValue`, and forwards everything to the abstract `assetReady`. It forwards either directly when `mUseSameThread` is set, or through a `Handler` posting to the main looper otherwise. The string is really the name the caller requested, and the API layer stores it with `setAssetName`. The implementation in `GarsaTroAPI` already calls the last parameter `contentType` and stores it with `setContentType`. So the names in the base class are wrong on two counts.

I rename `url` to `assetName` and `content_encoding` to `contentType` in both `_assetReady` and the abstract `assetReady`. The javadoc and the debug log message follow the new name. Since this is only a rename, the parameter order and types, the status conversion and the threading logic all stay as they are. The native side probably binds these methods by name and signature, not by parameter names, so it should be unaffected, but I should still confirm that the JNI lookups match. I also want the sibling callbacks to agree. In `AssetErrorCallback` and `AssetProgressCallback`, `url` becomes `assetName` and `fp` becomes `fingerprint`. I leave the error callback's `content_type` alone in this pass. In the anonymous subclasses in `GarsaTroAPI`, the local `asset` becomes `assetName` so it reads consistently. It also no longer sits next to the outer `asset` variable that is passed to `dto.setAsset`.

There is no behaviour to pin down beyond what already exists. A test only needs to confirm that the callbacks still receive the same values in the same positions, on both the same-thread and main-looper paths.